Some Robolectric tests hang when the screen has an animation that never ends, such as the progress dialog's spinning roulette or the sign-up form's fade, which restarts every 100 ms. Draining or advancing the main looper never finishes, because every frame schedules another one, so the run stalls instead of failing. The shared test helpers for idling the main thread should always return, and they should still run what the app posted and the animation frames that follow. If the main thread is really stuck, the test should fail with a clear message rather than hang.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. The constructor's home path, `settle()` and `waitFor` use the looper's own `idleFor(Duration)`, and so do several other test classes. With the paused looper, an endless animation posts a new frame every time one runs, and each frame moves the app's clock on. So "run until idle" never reaches idle, and "advance by a duration" never finishes. The progress dialog's roulette and the sign-up form's fade are two such animations. That is why a test can hang with no error.

I won't try to stop the animations or special-case those screens. Instead I'll bound the helpers themselves. `idle()` will run one task at a time while the looper is not idle, and stop once a second of the app's clock has passed. A second covers the app's longest real animation, so finite work still finishes. A second guard on wall time fails the test after 60 s with "the main thread was still busy after 60 s", so a truly stuck thread reports itself instead of hanging. Next to it I'll add a static `AppRun.idleFor(Duration)`. It moves `ShadowSystemClock` forward to the next scheduled task, or to the end if that comes sooner, then calls `idle()`, and repeats until the end time is reached.

Edge cases matter here. `getNextScheduledTaskTime()` probably returns zero when nothing is queued, so zero has to mean "jump to the end". A task time already in the past must not move the clock backwards, so the step is clamped at zero. The loop runs at least once, so even a very short duration drains what is already due. Because `idle()` has its own one-second cap, an idleFor of 20 ms inside `waitFor` can overshoot its end by up to that second when an animation is running. That looks acceptable, since `waitFor` only polls a condition.

Every direct use of the looper's `idleFor` should move to the new helper: the constructor, `settle()`, `waitFor`, `MoneyTest.frames()`, the `AccountTest` case and `LobbyTest`'s grid scrolling. Their now-unused `Looper` and `shadowOf` imports go too. In `LobbyTest`, the unavailable-game test asserts that the progress dialog is showing right after the tap. Idling for up to a second first could probably let the app move past that state. So I'll split the tile lookup out of `tap` and have that test click without idling, then wait for the toast. Tests should pin down that screens with the roulette or the fade no longer hang, and that the existing assertions about dialogs, toasts and fragments still pass.